If the sign-up info fails to load, tapping pay on the pay screen crashes when it looks up the prices. If the WeChat pay request fails, the loading dialog stays up and the user gets no feedback. Pay should instead tell the user to retry and send no order.

Today payCLick validates the name, phone and code, then builds a WxPayEntity and reads prices from signUpBean. The only thing that sets that field is a successful getSignup. When that request failed, the field is null and the price lookup throws. The field's comment even says getSignup has to have succeeded, so nothing guards this. I'll add a branch after the code check. When signUpBean is null, it shows "报名信息加载失败，请重试！" and calls getSignup again, so a second tap has a chance to work. I'd rather do this than hide or disable the button, because the user keeps the fields they filled in and the retry happens by itself. I'll update the field comment to match.

In the pay request's onError, the exception is only printed. I'll also dismiss the dialog and show "支付请求失败，请重试！".

The test should reach the pay screen with the signup data removed on the server, fill the fields, send the code and tap pay. It should then assert the retry toast and that the order count stays at 1, meaning no new order was created.